If I leave the event list while its data request is still loading and that request then fails, the loading dialog never goes away and the app misbehaves. A failure after the list is gone should close the dialog quietly. The reload toast should still appear while the list is on screen.

When the raw response string is null, the parsing method currently calls Toast.makeText(getContext(), R.string.reload_data, ...) with no check. Once the fragment has been removed, getContext() returns null, and building a toast on a null context throws. That exception probably escapes the background task's completion path before the progress dialog is dismissed, so the dialog stays up. I could fall back to the activity or application context, but a "reload" hint for a screen the user has already left is pointless. Cancelling the task when the fragment detaches is a larger change. I'll keep it narrow: wrap only the toast in a getContext() != null check. The null response still yields an empty list, and the rest of the flow runs as before.

To test it, the server needs to hold the request on a latch. The test removes the list fragment with commitNow, then releases the latch so the server answers 500. It idles the main looper until the latest dialog stops showing and asserts that it is closed. The existing null-response test still pins down the toast text for the attached case.